The GoodsOrderContract view and its sibling contracts declare lifecycleTransformer with an unclear return type, io.a.g_2, instead of the RxJava transformer that presenters compose onto their request streams. The nested View name also probably clashes with Android's own View class. Both should be fixed across all contracts.

Today the GoodsOrderContract view interface, named View, extends BaseView and has showGoods, showError, showOrder and a generic lifecycleTransformer returning io.a.g_2<T, T>. That type name is unclear and does not describe what a presenter needs. Presenters most likely feed this value to compose() on an Observable, so the signature should say io.reactivex.ObservableTransformer<T, T>. The nested interface name View also probably collides with android.view.View in the activities and fragments that implement it, forcing fully qualified names there. So I am renaming it View2 and retyping the Presenter's BasePresenter bound to GoodsOrderContract.View2.

The same pattern repeats in Map, VerifyCode, Login, User, Text, Common, Register, Express, TextList, AboutUs and Home, and I will change them identically so they stay consistent. The callback methods and the map-based request signatures keep their current form. Every implementer and every reference to Contract.View still needs a look and has to move to View2 with the new return type. A compile check is the main test. Beyond that, a presenter should be able to call compose(view.lifecycleTransformer()) on an Observable without any cast.